The place sensitivity settings screen has fallen behind the shared generic settings model. Switch items and the toggle-switch event now carry a type parameter, so the raw usages here no longer line up, and the screen has to build against the current model again without changing its behaviour. The two section info texts, for delay and for refresh, should also show at most two lines, the same as the notification socket settings screen. Toggling, the loading spinner on switches, and the all-users subtitle update must keep working exactly as they do now.

The view model builds its list with GenericSettingListItem.StickyHeader, Subtitle, Spacer and two Switch entries, "switchIgnoreInaccurate" and "switchAccuracy". It reacts to GenericSettingsScreenUiEvent.ToggleSwitch in handleUiEvent. It also rewrites items in two places. One marks every Switch as loading while a payload is in the Loading state. The other updates the subtitle of the Switch whose keyId is "switchAllUsers", according to isPersisted. All of these refer to Switch and ToggleSwitch as plain, non-generic types.

The shared model now gives Switch and ToggleSwitch a type parameter. The base view model already dispatches on ToggleSwitch<*>, and the notification socket view model has been moved over too. This screen still uses the raw forms. In Kotlin an `is` check needs either star projection or type arguments, so every `is GenericSettingListItem.Switch` and `is ToggleSwitch` check here becomes `<*>`. That keeps the checks as plain runtime type tests, which is all they ever were. When I build the two switches, I pin them to Switch<String>. Their keys are string literals, and inference probably can't settle the type parameter from the arguments alone, so writing it out matches what the notification socket screen does.

The copy calls on Switch items probably now resolve through an extension in the generic settings package, not a member. The toggle handler reads the tapped switch through `item`, which the helper file now supplies as an extension on ToggleSwitch<*> that maps onto switchItem. So I need both `copy` and `item` imported from app.calrinix.core.presentation.settings.generic, or those call sites stop resolving. Through star projection, `item` gives me a Switch<*>, and that is enough: the handler only reads keyId and isChecked and writes back the negation. The existing comment about the item holding the state from before the tap still holds. I'll still check that copy on a Switch<*> comes back with a type the `map` over items accepts, because the list is of GenericSettingListItem.

The Subtitle change is a small visual fix that I'm making while I'm in here. The delay and refresh info texts get a maximum of 2 lines, the value the notification socket screen passes. I'll check how the renderer treats that limit, probably ellipsizing, and make sure neither info string loses wording that matters when cut. Nothing else in the list changes: the accuracy spacer, the sticky headers and the option groups keep their arguments.

For tests, I want to pin down that a ToggleSwitch on each of the three keys still flips the right value and writes !isChecked. The loading state should set isLoading on every Switch and on nothing else. The "switchAllUsers" subtitle should follow isPersisted for both values. I'd also like a check that the two info subtitles carry a max line count of 2. A compile of the whole module matters here too, since other view models that use ToggleSwitch or Switch raw would break the same way.